In TournamentTest, the loop over selection screens looks up the fragment in mainFrameLayout by hand. Everywhere else, including the next assertions in the same loop, it goes through the existing shown(screen) helper. This single check should be made consistent with the others so the test reads uniformly and drops the now-unneeded Fragment import.

Inside the loop that builds each selection screen, the test reads the current fragment with screen.getSupportFragmentManager().findFragmentById(R.id.mainFrameLayout), stores it in a local Fragment, and asserts it is an UpcomingFragment_cod. A few statements later, after tab(screen, R.id.navigation_refer), the same kind of check goes through shown(screen). That helper probably does the same lookup against mainFrameLayout, though I should confirm it targets the same container before I rely on it. If it does, the local variable is just duplication.

I'll replace the local with a direct shown(screen) call in the assertTrue. Once that is done, androidx.fragment.app.Fragment has no other uses in the file, so I'll drop the import too, after checking nothing else references the type. Behaviour shouldn't change: the test still checks the upcoming fragment, the bottom navigation selection and the refer tab in the same order.